Public transport stop features have paired accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations: one for the side where the stop is the source and one for the side where it is the target. Today both accessors in each pair return every association of that type attached to the stop, whatever its direction. Callers cannot tell "services this stop belongs to" apart from "services belonging to this stop", and navigation ends up wrong or doubled. Each accessor should return only the associations in which the stop plays its role. Museum, airport, trail system and exhibition/convention centre features have the same problem and need the same fix.

In PublicTransportStopImpl, each of the four accessors loops over getAssociations with a key from model.TTOM_POI.ASSOCS. It casts each element to ServiceBelongingToService or ServicesBelongingToServiceClasses and adds it to a fresh list. The source-role and target-role methods in each pair have identical bodies. getAssociations is keyed only by association type, not by role, so both methods return the same set. That is the bug: direction is simply ignored.

The smallest fix follows the existing loop. Inside the loop, I keep an association only if the stop's getId() equals the association's source feature id (for the source-side accessor) or its target feature id (for the target-side accessor). Those ids are on MapDataAssociation, so I import it and cast each element to it. Another option is a role-aware variant of getAssociations, which would avoid filtering in every feature class. But that changes the shared base, and each generated-style impl already owns its loop, so a local filter is less intrusive and stays consistent across classes. The list is still created empty first, so "no match" still yields an empty list, not null.

Some edge cases need a look. The cast assumes every association handed back in this layer is a MapDataAssociation. That is probably true for the coredb map data model, but I should confirm it. Calling getId().equals assumes the feature's id is non-null, which should hold for loaded features. A self-referencing association, where the stop is both source and target, lands in both lists, and that seems correct.

The same pattern appears in MuseumImpl, AirportImpl, TrailSystemImpl and ExhibitionAndConventionCenterImpl, and probably in other point-feature impls. Those need the identical filter and import. A test should give one feature associations in both directions plus one unrelated association. It should check that each role accessor returns only its direction, that the two results are disjoint except for self-links, and that a feature with no associations gets an empty list.